The snackbar branch in SearchSectionsController's event handling uses the one-letter locals `v` and `a` for the fragment's view and the Undo action, which makes the code harder to follow. Give them descriptive names without changing how snackbars appear or behave.

When a UiEvent.ShowSnackbar arrives, the handler reads fragment.view into `v`. If the view is null it does nothing. Otherwise it resolves the message text with TextResources.toStringValue. When event.undo is present, it builds a SnackbarAction `a` with the UNDO label that calls onSnackbarAction. It then calls v.showSnackbar with Toast.LENGTH_SHORT. The logic is right, but `v` and `a` tell the reader nothing, and `a` sits right next to `action`, so the two are easy to confuse. I'll rename them to `fragmentView` and `snackbarAction`. This is a pure rename: the null check, the message, the duration and the optional action all stay as they are.

Both names are local to this block, so nothing else in the file or project needs to change. No behaviour moves, so no new test is needed. Any existing test that checks the snackbar appears, with the Undo button only when an undo action is set, should still pass unchanged.